The fragments and the startup activity still wrap every view lookup in an explicit cast, such as `(RatingBar) rootView.findViewById(...)`. Newer SDKs and lint mark these casts as redundant. That adds warning noise and clutters simple view-setup code. Tidy the lookups so the code reads cleanly and builds without these warnings.

In frag_ratingbar's onCreateView, I cast the result of rootView.findViewById to RatingBar for ratingBar1 and to TextView for textView1. The other fragments do the same, and so does appstartupscreen with its activity-level findViewById calls. Since API 26 findViewById is generic and returns T extends View, so the compiler infers the target type from the field or local variable being assigned. That makes the casts redundant. Behaviour does not change. If the layout id held the wrong widget type, the assignment would still fail with a ClassCastException at runtime, as it does now.

I am only dropping the casts, not moving to view binding. A binding migration would touch layouts and build config, and the goal here is just to clear the warnings. One cast has to stay: (AnimationDrawable) on linearLayout.getBackground(), because getBackground is not generic. This depends on compileSdk being 26 or higher, which I should confirm before changing the rest of the files. No new test is needed. A build that compiles without the redundant-cast warnings, plus a quick launch of each screen, is enough.